Three comments in the bb_ class are misleading. One in bbMain refers to m_activity, but the field actually assigned is bb_director.g_activity. Two others speak of "the shown code", as if the reader were looking at an excerpt rather than the source itself. The comments should name the real field and describe this code directly, so readers are not confused.

In bbMain, bb_director.g_activity is set to a new c_GameActivity, and then c_Data.m_loadData() is called. The comment explaining that order says it runs after m_activity is assigned. That name is wrong, and anyone searching for it won't land on the assignment. Two other comments say "the shown code". One explains bb_director.g_PAUSED_FPS = 4, which is presumably a reduced rate while paused. The other explains the two-element c_Data.m_UNLOCK_THRESHOLD. That wording reads as if the comment were about a snippet, when it describes the code it sits in.

I will only fix the wording. The comment in bbMain will name g_activity. The other two will say "this code" instead of "the shown code", and the rest of each comment stays as it is. I'm not touching the statements themselves or the nearby ad-countdown comment. Since no logic changes, there's nothing for a test to pin down; a build check that the comment edits introduce no stray characters is enough.